The captured fields in the home screen's Compose lambda classes have `$`-prefixed names that don't match what they hold. For example, the pager page stores the banner aspect ratio in a field called `$spacing`. These misleading names make the code hard to read and easy to misuse. The fields should be renamed after the constructor parameters they store, with no change in behavior.

Today `PromotionPagerContent` takes `promotions` and `aspectRatio` in its constructor but stores them as `$promotions` and `$spacing`. `invoke` then passes `$spacing` to `AspectRatioKt.aspectRatio` for the banner, so a reader would think it is a spacing value. The sibling lambda classes have the same mismatch. `HomeSectionContent` stores `autoScroll` and `aspectRatio` as `$isFirstSection` and `$horizontalPadding`, and `PullRefreshContent` and `TabRowContent` follow the same pattern. The constructor parameter names already describe the values correctly. So I'll rename each field to match its parameter rather than invent new names or change the signatures.

This only changes names; the call sequence in `invoke` stays the same. The page indexing into `promotions` stays as it is, including the comment that the page count must not exceed the list size. The fields are public, so anything else that reads `$promotions` or `$spacing` directly needs a look and must be updated in the same pass. A test can pin down that the banner receives the constructor's `aspectRatio` and the promotion at the given page index.